The deck management screen, and the word-editing and add-to-cards screens beside it, have picked up lint-level clutter. They cast the result of every view lookup even though the lookup is typed. They build the suggested-cards node name as "cards" plus "1" instead of writing the literal. There is also a stray semicolon after an if block and an unused local id copy. This makes the code noisier to read and review. The screens should behave exactly as before, with the same views, the same database paths and the same writes.

In `onCreate`, the activity gets `cards_list`, `editName`, `deckName`, `launch`, `plus` and `card_text` from `findViewById`, and casts each one to `ListView`, `ImageButton`, `TextView`, `Button` or `EditText`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE flags them. Dropping them changes nothing as long as each field's declared type matches the layout view. That is already what the cast relied on, so the runtime behaviour is the same.

When a deck is saved, the code reads `"cards" + "1" + App.append` once and writes each non-"Empty" entry of `suggested_cards_sentences` back under key i+1. Writing `"cards1" + App.append` instead folds the same constant, so the reference path is byte-for-byte the same. I am keeping the `App.append` suffix as it is, since the path must still follow it. I am not pulling the name into a shared constant in this pass. That would touch more files than a cleanup needs, though it could come later.

The same clean-up goes into the sibling activities so the codebase stays consistent:
- ChangeWords and AddToCards get their view casts removed, including inside the adapters.
- ChangeWords' write to `"cards1" + App.append` also uses the literal, so every writer agrees on the path.
- The empty statement after the if block in ChangeWords' builder loop goes.
- In AddToCards, a local `id` that only copies the field goes. The code that follows probably refers to the field directly, which I still need to check.

To confirm nothing moved, I would check that saving a deck and editing suggested cards still write under the same node, with and without a suffix in `App.append`.